When the player asks to exit while the SDK is still initialising (this happens when a saved login state is found at startup), the exit flow opens at once against a proxy that is not ready. The exit request should instead wait for initialisation to finish. If initialisation fails, the exit should still go ahead as it would have without the wait, so the player is never left stuck. Unity must still get its "Sdk_Inited" failure message.

Today, when the cached "LoginState" preference is non-empty, mGameSdkProxy.init is called, and its callbacks set mSdkState to INIT_SUC or INIT_FAIL. The exit entry point only guards against re-entry: it returns early if mExitState is already WAITING_INIT_SUC or INIT_SUC_EXIT_REQ. Nothing marks the window between calling init and its callback, so an exit during that window goes straight into the exit flow. I'll add a boolean that is set just before init and cleared in both onSuccess and onFailed. In the exit path, after the re-entry guard, a pending init sets mExitState to WAITING_INIT_SUC and returns. I use a separate flag rather than reading mSdkState because its starting value probably cannot tell "init is running" apart from "init was never started", which is the normal case when LoginState is empty. In that case the flag stays false and exit behaves as before.

On success, I expect the existing handling of WAITING_INIT_SUC, probably reached through uoSdkInit, to resume the held exit. That still needs a look. Failure has no such path, so onFailed resets mExitState to UNKNOWN and calls exitGame(). The reset comes first so the re-entry guard does not swallow the exit. The failure message to Unity is still sent afterwards. Tests should cover four cases: an exit during a pending init is deferred with no exit UI; a second exit during the wait is ignored; a failed init runs the held exit exactly once; and an exit with empty LoginState is not deferred.